In the edit-parent screen's sub-portfolio mapping, a comment explaining how each sub-portfolio's value is formatted mentions "in the first commit". That is a point in time that doesn't help readers. The comment should describe only what the code does now.

In `EditParentViewModel`, each sub-portfolio's price is looked up under `currencySettings.currencySymbol`. It falls back to the "USD" entry and then to 0.0. The result is passed to `formatAmount` and prefixed with `getCurrencySign(null).orEmpty()`. The comment above this says the merged mapper uses the currency settings' own sign, which is accurate. But it adds "in the first commit", a time reference that means nothing to someone reading the current code. The "R8's merged mapper" wording is also unclear, but it at least names what the sign comes from, so I keep it.

I am removing only the stale phrase and leaving the lookup and formatting logic exactly as it is. Rewriting the comment further or changing the code would go beyond the need. Other files in this change probably carry similar wording and still need a look. No behaviour changes, so no new test is needed. Existing checks of the formatted value, including the "USD" and 0.0 fallbacks, should still pass.